The database name and schema version are written out twice, once in the SQLite repository backend and once in DbUpgradeService. Raising the version in one place but not the other would leave the upgrade service opening the database under a different version than the app. The product type codes (0 and 1) and the seed category and subcategory ids and names are also bare literals that are hard to read and easy to get wrong. Each of these values should have one named definition that every user refers to. Stored data and query results must not change.

Right now SqliteBackend's constructor opens its provider with the literal "dailyoffer_db" and version 2. DbUpgradeService opens its own provider with the same two literals, and the comment there notes that the upgrade steps run against that connection. The two copies agree only because someone typed them the same way. The next schema bump is a real trap: if I change the 2 in SqliteBackend and forget DbUpgradeService, the upgrade service talks to the database at a stale version.

The fix is to define the name and version once, in a place both classes can reach. DbUpgradeService does not yet import the repository abstraction, but IDbRepository is the natural home for DB_NAME and DB_VERSION. SqliteBackend implements that interface and can use them unqualified. DbUpgradeService refers to them as IDbRepository.DB_NAME and IDbRepository.DB_VERSION and needs an import for IDbRepository. I prefer this to a public static field on SqliteBackend, because that would tie the upgrade service to the concrete backend.

The same cleanup fits the other literals in this class. The queries in getProductsForShow and the subcategory product query filter on type 0 and type 1, and getUserGeneratedProducts filters on type 0. The comment explains the rule, but the numbers say nothing on their own. Those codes belong to Product, so I'll refer to them as Product.TYPE_USERGENERATED and Product.TYPE_IMPLICIT. They are formatted with %d, so they must be integer constants holding exactly 0 and 1, in that order. The seed statements use 100000, 200000 and the Greek label "Τα προϊόντα μου" for both the category and the subcategory. Those become named ids and names next to the other repository constants, and the subcategory's parent id reuses the category id constant. I'll keep separate constants for the category name and the subcategory name even though they hold the same text today, since they are different things.

The main risk is any drift in the values. Existing installs open "dailyoffer_db" at version 2. If either value changes, the provider callback would route those installs through onCreate or onUpgrade unexpectedly. The seeded rows and any user data that points at ids 100000 and 200000 need those exact ids. The type filter must still return only types 0 and 1. Every new constant has to equal the literal it replaces, and the seed name text must stay the same characters, still passed through quoteAndEscape. There may be other places in the project that repeat "dailyoffer_db", the version, or the type codes; I should search for them and point them at the same definitions.

For tests, I want to check that the generated INIT_CATEGORIES and INIT_SUBCATEGORIES statements are unchanged, and that the product queries still select exactly types 0 and 1, or type 0 alone for getUserGeneratedProducts. I also want a check that the backend and DbUpgradeService create their providers with the same name and version. That last check is what stops the two from drifting apart on a future schema bump.